Several formula pages in the calculator state the maths wrongly. The system-of-equations page opens with a stray "log_a 0 =" and labels the second Cramer's-rule result as x, not y. The quadratic page gives the product of the roots as −c/a. The trig equation and inequality pages have a broken condition on m, garbled arcsin and arctan ranges, and swapped cosine and sine solutions. Some inequality headings use "=". The exponential pages carry wrong bounds on a and c. Students rely on these sheets, so every page should state the standard rule correctly and render cleanly.

The FormulaHtml interface holds each formula page as one concatenated string constant. The constants are built from padHtml and alignedMathPadded pieces with white hr separators. Nothing is computed, so every error a user sees is a typo in a literal. A fix here means correcting the LaTeX text in place and leaving the page structure alone.

I go through the pages one at a time. systemOfLinearEquations opens its cases block with a leftover "\log_a 0=". The AlgebraFormulas comment suggests that prefix belongs to the logarithm entry and was copied over by mistake. Its second Cramer quotient, with numerator a_1c_2 − a_2c_1, is the value of y but is labelled x. In the quadratic relations, Vieta gives x_1x_2 = c/a, with no minus sign. In the exponential equation page, the a = 1 case is already covered by the line above. The remaining rule should be that c ≤ 0 has no solution, since a^x is always positive. exponentialInequality should keep the inequality direction only for a > 1, not for a > 0; the next line covers 0 < a < 1. The logarithmicInequality page is headed with "=" although it is an inequality, so it should read ">".

The trigonometric pages have three kinds of fault. In the cosine equation, "if m ≤ :" lacks both the absolute value and the bound, so it becomes |m| ≤ 1. In the arcsin and arctan ranges the text reads "\le \alpha \frac \le {\pi}{2}". That feeds \le into \frac as an argument, so it renders as nonsense or fails to parse. It should read "\le \alpha \le \frac{\pi}{2}". In the trig inequalities, the cosine block carries the sine solution with arcsin, and it is gated on |m| > 1, which conflicts with the "no solution" line just above it. The sin x ≥ m block carries the arccos solution. I swap the two solution bodies under their existing headings instead of moving the headings, so the page keeps its order. The tan and cotan headings say "=" but list interval solutions, so they become "≥". The cotan range 0 ≤ α ≤ π belongs to arccot, not arctan.

I keep these as literal edits and do not rebuild any page through helpers. Changing how pieces are joined would shift the HTML, and tests compare the exact scripts that the launcher sends. I also keep the escaped quotes and hr separators exactly as they are. A small edge case: some fixes only change a symbol inside a padHtml call, so the $ delimiters must stay balanced or the whole page stops rendering.

Similar slips exist elsewhere in the same project: the sec identity and Fourier-table rows in FormulaLauncher, and the cubic, complex-number and fraction rules in AlgebraFormulas. Those fixes go in alongside this one. Other formula files probably need the same review.

FormulaSheetsTest should pin each correction down through the exact substring it now must contain, using the shows helper where a page is reached through the launcher. It should also assert that known-bad fragments are gone, such as systemOfLinearEquations no longer containing "\log_a". Checks worth having include the y label on the second Cramer formula, "x_1x_2 = \frac ca", "a > 1, A(x) > B(x)", the ">" in the log inequality heading, "|m| \le 1", and arccos appearing under the cosine inequality. The tests should check the absence of the old garbled fragments as well as the presence of the new text.